The code that loads and decodes the localized string tables is hard to read. Its locals carry meaningless names such as i, j, k and i1. Assignments are buried inside conditions and array initializers. loadAll goes through an extra alias of the object itself and keeps a variable it never uses. Reviewing or fixing the table format (header size, entry count, offset pairs, SMS placeholder order) means decoding the code first. I want these routines to read plainly, with names that say what each value is, and loading and decoding must behave exactly as they do now.

Today loadResource reads a two-byte little-endian header into i, subtracting the two header bytes, and allocates and fills a buffer of that size. It reads the entry count from bytes 1–2 into j and loops k over it. The SMS placeholder expansion walks a fixed order array with a counter called i1. readString stores the offset-table position in i through an assignment inside an if. It then reads an end offset into j and a start offset into k, the latter again assigned inside a condition. The UTF-8 branch creates and writes utfBytes in one parenthesized expression. loadAll copies this into a local named midlet, tracks failure in i, and declares k = i just before returning i.

Nothing here is wrong in behavior; the problem is legibility. The comments already explain the format (total size, encoding byte, little-endian count, offset pairs), but the variable names contradict that clarity. So I'll rename each local to what it holds: size, count, next for the placeholder cursor, pair for the offset-table index, start and end for the slice bounds, and result in loadAll. I'll pull the side-effecting assignments out of conditions and initializers into their own statements. I'll drop the redundant parentheses around array index arithmetic and the byte casts. In loadAll I'll use the fields directly instead of through midlet, and delete the dead k.

I'm choosing a strictly mechanical cleanup over restructuring, for example merging the two nearly identical loadModes branches in loadAll or reworking the placeholder loop. Either would risk changing control flow in a class I'm only trying to make readable. Keeping the shape identical means a reviewer can check each line as a pure rename.

The spots where a rename could quietly change meaning need care. The expression index + 1 << 1 relies on + binding tighter than <<, so I'll keep it verbatim as (index + 1) shifted, not rewrite it. Evaluation order in readString stays end first, then start, then the start >= langData.length check, just as before. Hoisting the start assignment out of the condition doesn't move any read earlier than it already happened. The header and count expressions keep their & / | precedence untouched. The short-read path still stores an empty array and returns -1, and the negative-size check still returns -1 before allocating. In the UTF-8 branch the two length bytes are written to the same positions in the same order.

No other file needs changing, since every rename is local to a method and no field or signature changes. I should still grep the class for any leftover reference to the old names in code I'm not editing, such as the unchanged section between the loop header and the placeholder block, which uses m and p and the buffer. That section must still compile against count and k.

A test should pin the current behavior so the refactor can be checked against it. It should load a small table with a known header and entries and compare every decoded string for encodings 1 and 2. It should cover a truncated stream, expecting -1 and an empty table. It should cover a table whose header yields a negative size, expecting -1. It should expand an SMS entry containing "$" placeholders in the 0, 2, 1 order. And it should exercise loadAll returning -1 when a required resource fails and 0 otherwise.